Screenshot conversion tasks run in parallel and each records its WebP URL into a shared map, then checks whether all pages are done. Concurrent updates can lose entries or cause the completed list to be delivered twice or never. The completed list should be delivered exactly once, with every entry present.

Each conversion task puts its newImageUrl into newImageUrlList at its index. It then reads newImageUrlList.size() and, if that is at least size, posts saveAndParseMapWebpSuccess to the main thread through ViewHandler.runOnMain. The tasks run on different threads and the map is unguarded, so the put and the size check can interleave. Two tasks could both see a full map and deliver twice. A concurrent put could also corrupt the map or drop an entry, leaving size short so that nothing is delivered. The put and the count have to be one atomic step.

My fix is to wrap the put and the size comparison in synchronized(newImageUrlList) and keep the result. That way exactly one task, the one whose put makes the map full, sees true. The main-thread post and the log stay outside the lock. A test should launch many tasks at once and check that saveAndParseMapWebpSuccess fires exactly once with all indices present. Other code that reads newImageUrlList probably needs a look to see whether it also needs the lock.